The "MORE APPS" menu action always opens the Google Play listing, because the market is picked by a local variable hard-coded to 0. Builds for Amazon or Vodafone should send users to their own store, or show the placeholder toast for Vodafone. This should happen without anyone editing the menu handler for each build.

Right now the "MORE APPS" branch in BaseListView declares `int key = 0` and switches on it. Only the first case ever runs: it checks `isOnline()` and then fires an ACTION_VIEW intent at the Google store. The Amazon case and the Vodafone case, which shows a "LINK IN NEXT UPDATE" toast, can never be reached. About's store button has the same problem with `switch (0)`. The fix is to switch on one shared build-wide market setting, `Constants.MARKET`, and label the cases `Constants.GOOGLE`, `Constants.AMAZON` and `Constants.VODAFONE`. This follows the other magic numbers being moved into Constants across the app.

The labels must be compile-time constants for the switch to compile. `MARKET` must not be left unset, because a value that matches no label would make the button do nothing silently. I keep the `isOnline()` guards and the break placement as they are. A test should set each market value and check that the right intent or toast results.